On the common routes screen, deleting the only row left in a search result does not leave an empty list: the load-more footer stays on screen. Once the last route goes, the list should show nothing, so an empty result looks empty.

The existing test already searches, deletes rows and checks that the server no longer holds route R010. It never deletes the single row of a filtered result. The comment I want beside the new step, "the only row, and with it the load-more footer, goes", names the case: the footer should disappear with that last row. My guess is that the delete path removes the item from the adapter's data but leaves the footer in place, so one child is still drawn. I still need to check where that happens in the adapter or activity before I change it.

The test should follow what a user does. Search "周杰", tap tv_delete on position 0, tap tv_confirm in the latest popup window, then call Net.settle. Checking only that rows(activity) is empty would miss a stray footer, so the test also asserts that list(activity).getChildCount() is 0.